The test helpers in HelpJobsTest are duplicated. It has its own private copies of several small helpers: starting the activity another one asked for, fetching a list row once the list has laid out, reading a TextView's text, and reaching into the server's live content by reflection. MineJobsTest has its own copy of the list-row helper too. Copies like these drift apart and make every new test file paste them again. The job tests should all use one shared set of these helpers in AppHost, with no change to what any test checks.

HelpJobsTest currently carries three private static helpers and one private instance helper. The first, follow, takes the next started Intent from a Robolectric shadow, asserts it is not null and targets the expected class, then builds and sets up that activity. The second, row, idles the main looper 20 ms so the RecyclerView lays out, then returns the item view at a position or null. The third, text, reads a TextView under a View by id. The fourth, content, uses reflection on ReplacementServer's private "content" field to hand back the JsonObject the operator side edits. MineJobsTest already imports follow and text statically from AppHost, so those two are already shared there. It still keeps its own private row with the same body.

The problem is plain duplication. These helpers are not specific to help or FAQ screens. They are generic Robolectric plumbing, and AppHost is already where the shared versions live. Keeping copies in each test class means a fix to the frame-idling in row, for example, has to be made twice.

My plan is to move row into AppHost as a public static with the same body and the same doc comment, adding the RecyclerView import there. Then HelpJobsTest and MineJobsTest both import it statically. HelpJobsTest also drops its private follow and text and uses the AppHost ones. The username wait in the setup method becomes text(main, R.id.tv_username).length() > 0 instead of casting the view by hand. The reflection helper goes away, and the FAQ refresh test calls AppHost.content(this.server) instead. I still need to check that AppHost has that method, that it reads the same field, and that it returns the live JsonObject rather than a copy. Otherwise the operator's added "提现" group would never reach the server. I also need to confirm AppHost.text has overloads for both an Activity and a View. HelpJobsTest uses it with MainActivity and probably with row views elsewhere. The only text overload I can vouch for is the Dialog one. If the View overload is missing, it has to be added with the same body as the removed private one.

I'm keeping the moved row identical rather than rewriting it, for example to wait until the holder appears instead of a fixed 20 ms. A behaviour change here would mix refactoring with test semantics. Tests that expect null for an unlaid-out position should see the same result. The expandAndMeasure-style helper that idles 500 ms for the expand animation stays private. It is specific to ExpandableLayout on this screen.

After the move, imports need cleanup. HelpJobsTest no longer needs Activity, assertNotNull, JsonObject or java.lang.reflect.Field. JsonParser, Looper, Duration, Intent, View and shadowOf are still used elsewhere in the file. TextView and RecyclerView probably still are too, but that needs a check so the file compiles without warnings about unused imports. MineJobsTest loses only its row copy, and its fully qualified Looper and Duration references go with it.

No new test is needed. The existing HelpJobsTest and MineJobsTest cases are the check. They should pass unchanged, and in particular the FAQ pull-to-refresh case should still end with the new group count and not the old list twice. That confirms the shared content accessor touches the live server state.